ResultMappingDispatcher still implements the RxJava function interface, while the code that receives it expects the project's x9.j_2 mapping contract. It should satisfy that contract like the other mapper and dispatcher classes do, so it can be passed wherever those mappers go.

ResultMappingDispatcher holds an index and a Function1 mapper. It applies the mapper and casts the result to the type picked by the index, and its only declared supertype is io.reactivex.functions.Function. The sibling classes are moving their supertype from that interface to x9.j_2. These include ListMappingDispatcher, which shares this dispatch pattern, plus the error handlers and the other adapters. One is left behind here, so it would no longer fit the callers that now expect x9.j_2. I'm not sure what the name x9.j_2 means, but it is the contract the rest of the code is adopting.

The change itself is small. I declare x9.j_2 as the supertype with its fully qualified name, the way most siblings do, and I drop the unused RxJava Function import. I leave the index table and the cast behavior as they are. I still need to confirm that the dispatcher's method signature matches what x9.j_2 declares. I also need to check the sites that build a ResultMappingDispatcher and pass it on. A test should check two things: a known index returns the mapper's result cast to the right type, and a mismatched index still throws ClassCastException.